Turning off auto-sprint (F4) leaves the player sprinting, and turning off auto-eat (F5) while it is eating keeps the use action going. Both modules leave their key pressed after they are switched off. Switching a module off should fully hand control back to the player.

AutoSprint forces the sprint key binding (field_1867) pressed through method_23481(true) on every tick, and nothing ever sets it back. Once the module is disabled it stops ticking, but the key stays down, so sprinting carries on. AutoEatModule is similar: while its eating flag is set it holds the use binding (field_1904) pressed. If it is disabled mid-meal, the binding and the flag are both left set. Clearing the state in the tick path would not help, because a disabled module probably no longer ticks. So the release belongs in onDisable, followed by super.onDisable().

For auto-eat I release the use key only when eating is true, and I reset the flag. That way disabling it does not clobber a right-click that the module never started. The sprint key is released unconditionally, since the module always forces it. The tests should show sprinting false after F4 is toggled off and W is pressed and released. They should also show that no "[use]" output appears after F5 is toggled off mid-eating at food 5, even once food is restored.